Several callbacks in the recommendation pager fragment, and in the related key-sight and bulk-download screens, still use placeholder parameter names such as arg0, arg1 and arg3. Two Google sign-in paths store the given name in a local called Name1, and the bulk-download screen exposes a static checkbox named just c. Readers have to guess what each value means, and the sign-in code is harder to check against the user-detail upload it feeds. Give these parameters, locals and the shared checkbox descriptive names. Behaviour must stay exactly the same.

In RecomendationPagerSection, the list's onItemClick callback takes (arg0, arg1, position, arg3). Only position is used, for the log line and the static last-tapped field. The AsyncHttpResponseHandler's onSuccess names its status code and headers arg0 and arg1. onFailure uses arg0 through arg3 and has an empty body. Two sign-in handlers read the Google person's given name into Name1 and pass it as the first name argument to SendUserDetails.sendUserDetail. Another local, Lastname, sits next to Name1, and that pairing reads oddly.

The cause is naming, not logic. Nothing here behaves wrongly, but the meaning of each value is hidden. In the sign-in code especially, Name1 says nothing about which part of the person's name it holds, so checking the argument order of sendUserDetail means tracing it back. I'll rename Name1 to givenName, matching getGivenName(). For the callbacks I'll use the conventional names: parent, view, position, id for onItemClick, and statusCode, headers, response or responseBody, error for the HTTP handler. These match the framework and library documentation.

I could also rename Lastname and the other oddly cased locals, or pull the two near-identical sign-in blocks into one helper. I'm holding back on both. Merging the blocks would change structure, and the two blocks are not identical: one passes null and the other passes a single space for the two middle arguments. A shared helper would have to keep that difference, and it deserves its own review. Keeping this to pure renames makes it easy to confirm that nothing changes. The local renames stay inside their method bodies, and Java doesn't bind callback parameter names to anything outside the override, so callers are unaffected.

The edge cases are name collisions. givenName must not shadow or clash with any field or other local in those two methods, and I need to check for that. In onItemClick, the new parameter name view could shadow a field or outer local called view in the enclosing method. It probably doesn't, but I need to check that no identifier named view in that scope is meant to resolve to the outer one. The same applies to id inside the handler. The empty onFailure body, the static last-tapped field and the cityLocation overwrite all stay as they are.

Alongside this, RecomendationKeySight gets the same onItemClick renames. In BulkDownloadOptions the public static CheckBox c becomes bulkDownloadCheckBox, and its button's onClick parameter becomes v. Because c is public and static, BulkDownloadCompleted touches it directly from outside, to uncheck and re-show it when the download finishes, so that receiver has to change in the same step. I'll search the project for any other references to BulkDownloadOptions.c before renaming, since a missed one breaks the build.

There is nothing new to test, because behaviour doesn't change. The real check is that the project compiles. After that, a quick pass through the same flows confirms it: tap a recommendation row and see the logged position; sign in with Google on both paths and confirm the given name still reaches sendUserDetail as the first name; finish a bulk download and see the checkbox cleared and visible again.